The Matchstiq record test is awkward. It borrows its tone-measuring helper from another test class, FMCGUSourceTest. It clicks the sample-count option and types a recording count of 1, so it never checks the form's own defaults. It also records straight after firing the connection-state change, before the form has picked up the radio's sample rate on the main thread. The test should use the shared radio test set-up, submit the form with its layout defaults and only a sample count, and record only once the main looper is idle.

Today `record(samples)` clicks `sampleCountRadioButton`, fills `samplesEditText`, sets `totalRecordingsEditText` to "1" and presses `recordButton`. The test first records while disconnected and asserts the "Error: No Matchstiq Connection" toast. It then connects through `factory.connectMatchstiq` and fires `CONNECTION_STATE_PROPERTY` by hand. It records at once, without letting the main looper run whatever that event posts. Since the form takes the radio's rate from that connection, the first recording can start before the form is ready. The tone check calls `FMCGUSourceTest.toneCyclesPerSample`, which ties this test to another test class.

The radio set-up, `waitFor` and `toneCyclesPerSample` now live in a shared abstract `RadioTabs` base. I point the tone check at `RadioTabs.toneCyclesPerSample`, and this class probably extends that base for `radio`, `factory` and `waitFor`. `MatchstiqRxSamplesView` no longer has its `client == null` branch, so the disconnected-record step and its toast assertion go. `record` stops touching the radio button and the recording-count field and relies on the layout's defaults. That way a change to those defaults shows up here, and I note it in a comment on `record`. After firing the connection event, I run main-looper tasks one by one, capped at 100, and assert the looper is idle. A hang then fails clearly instead of racing. The 90-second timeout stays.

The test should pin down several things. The invalid "2000O" sample count still surfaces "Capture failed: Sample count is invalid". A valid 20000-sample recording yields 20000 × 4 bytes. Its IQ shows the 0.1 cycles-per-sample tone. The metadata carries the MD5 and SHA-1 of the capture, 1000000000 hz and 10000000 hz.